On the exercise screens, tapping start while a countdown is already running starts a second countdown alongside the first. Both then tick and write to the shared remaining time and progress display, so the timer runs too fast and the bar jumps around. There is also no way to end the older countdown short of pausing or cancelling. Pressing start again should leave exactly one countdown running, continuing from the time that is left.

Right now start() clears isPaused and isCanceled and then builds an anonymous CountDownTimer from timeRemaining with a 100 ms tick. Nothing keeps a reference to it. The only thing that stops a timer is its own onTick, which calls cancel() when one of the flags is set. The click listener on the start button just calls start() again. Because start() clears both flags first, any timer that is already running never sees a reason to stop, and a second timer is created next to it. From then on both update timeRemaining and the UI on every tick. Setting a flag before restarting would not fix this, because start() clears the flags straight away and the old timer only checks them on its next tick.

So I'll keep the timer in a field, countDownTimer. At the top of start() I cancel any existing one, then assign the new instance to the field. When there is no previous timer the field is null, so that has to be checked first. Calling cancel() on a timer that already stopped itself through the flags should be harmless. The comments that call the flags the only way to stop the countdown, and the note that a second press creates another timer, need rewording so they mention start(). The same pattern probably exists in the sibling activities and should get the same fix. A test should press start twice quickly and check that timeRemaining drops by about 100 ms per tick, not twice that, and that only one finish hand-off happens.